On the event detail screen, picking a new date range can crash or misbehave. The table and chart lists are emptied and refilled off the main thread while the list on screen may still be drawing or scrolling from them, for example right after a fling. Also, when the fetch for the new range fails, the old table rows and chart stay visible next to the error toast. Loading a new range should never disturb the list while it is in use. A failed load should leave an empty table and an empty chart, not the previous range's data.

Right now `updateData` posts everything to `subHandler`. On that worker thread it empties `adapter.list` and `adapter.list_table` with `removeAll`, fetches rows for the "date" or "hour" grain, and adds them with `addAll`. Only afterwards does it post to `mainHandler` to call `notifyDataSetChanged` and `chart.chartDataSet`. The method further down does the same. It clears `list` and `list_table` on the worker and fills `adapter.list` and `adapter.list_table` there too. Its main-thread post then checks `list.size()` and charts `list`, so `list` is probably the same object as the adapter's list, but I want to confirm that before relying on it.

The cause is that the adapter's backing lists change on a thread the ListView doesn't know about. If the user scrolls while the server is slow, the ListView can ask the adapter for a position that no longer exists, or see a count that differs from the last one it was notified about. Android treats that as an error. The failure path has its own problem. The lists are emptied on the worker, but if the fetch throws or returns nothing, nobody calls `notifyDataSetChanged` or redraws the chart. The screen keeps showing old rows even though the data behind them is gone.

My fix has two parts. First, I do the clearing on the main thread at the top of `updateData`, before posting to the worker. I empty both lists, call `notifyDataSetChanged`, and redraw the chart from the empty `adapter.list` with the current `chartype`. That way, whatever happens next, the table and chart already reflect "no data", and the error paths need no extra clean-up. Second, the worker fills fresh local `ArrayList`s: one in server order for the chart and one sorted with `SortByDay` or `SortByHour` for the table. Only inside the `mainHandler` post do I assign them to `adapter.list` and `adapter.list_table`, right before notifying. This needs those fields to be assignable, which I have to check in the adapter class.

I considered another option, which the funnel screen moves toward: keep the fetched list on the worker and do the `addAll` inside the main-thread post. That would work here as well. But swapping in whole new lists keeps the sort on the worker and means the adapter never sees a half-built list. The chart and the table switch over in a single step. In the lower method I use the same pattern. It becomes local `list` and `list_table` that the adapter takes on the main thread when `list.size() > 0`, and `chart.chartDataSet(list, 0)` keeps charting that same list.

As for edge cases, when the fetch returns null or empty rows, nothing is swapped. In `updateData` the adapter keeps the lists already emptied on the main thread, which is what a failure should show. In the lower method, nothing clears the lists first, so on failure the adapter keeps whatever it held before. That is probably empty on a first load, but worth a look. The events list screen and the funnel screen have the same off-thread mutation and need the same treatment: clearing and notifying on the main thread, with the new rows handed over inside the main post.

The tests should hold the server's answer, pick 昨天, and scroll the list by half its height while the request is pending. They should do this on both the events list and the detail screen, then check that the final rows are right and nothing crashed. Another test should make the server answer 500 on the detail screen. It should then expect the error toast, a ListView count of 1 (the header alone), and a chart reading "0 []". A similar failing-range check belongs in the funnel test, expecting no steps left on the list.